In the Figma Code Connect mapping for the text input, the "Error" design state produces a read-only field in the code snippet. That is misleading, because an error field is still editable. Error should yield a snippet that behaves like a normal filled field, and the doc comment should explain why.

Right now `TextInputConnect.state` maps the six Figma states onto four `TextFieldState` values. "Error" goes to `TextFieldState.ReadOnly`, which is the same value "Read-only" uses. So a designer who picks Error gets a code example showing a non-editable field. The comment says that Active shares Filled and that some states can't be told apart, and it doesn't say why. The real reason is that `TextInput` has no error state. It derives the error display from the text and `errorLength`. No enum value fits, so the closest honest choice is `Filled`, since an error field is usually editable and holds content.

I'm changing Error to `TextFieldState.Filled` and rewriting the comment to say that Active and Error both share Filled, and why. I'm not adding an error enum value, because that would mean changing the component API for a mapping concern. It's probably worth checking later whether the Figma mapping can also pass `errorLength`, so that error snippets actually show the error. Any test or snapshot of the generated snippets should assert that "Error" resolves to Filled.